In AlvaRix, the three button click handlers that open TotalDistance, IdleRunning and DriverQuality each store their Intent in a local variable named `Intent`, which is the same as its class name. This is confusing to read and breaks Java naming convention. The variables should get conventional lowercase names, with no change in behavior.

Each onClick builds an Intent with getApplicationContext() and the target activity class, then calls startActivity on it. The local variable is named `Intent`, the same as its type. Java allows this, but inside the handler it becomes unclear whether `Intent` means the class or the variable. That hurts readability and invites mistakes if someone later calls a static member on the class. Renaming the variable to `intent` in all three handlers fixes this.

I'm doing only the rename. The handlers are near duplicates, and a shared helper that launches an activity for a given class would be tempting, but that is a separate refactor and would make this cleanup harder to review. The existing comment about not needing a new-task flag still holds, since startActivity is still the activity's own. Nothing outside these locals should need changes. No test is needed beyond checking that each button still opens its activity.